Sharing a document in a chat stores the pending message as a GIF rather than its real type, so a sent PDF is recorded wrongly. Two related problems come with it. A user with an empty last name cannot send messages, because building the sender's display name fails. And when a picture has been cropped, the crop is thrown away and the uncropped original goes out instead. Each message should keep its real type, tolerate a blank surname and use the cropped image.

The file-upload path builds a MessageDB with STATUS_WAIT_FOR_UPLOADING and an empty fileName. It then sets messageType to Constants.MESSAGE_TYPE_GIF even though the caller passes messageTypePdf, and the comment above it even says so. I will use the argument, which lets a PDF be stored as a PDF. In the image result handling, cropPicturePath already falls back to picturePath when it is empty or not a file. But a bare `cropPicturePath=picturePath` right after that overwrites a valid crop every time. I am deleting that line so the fallbacks to picturePath and then appSession.filePath only apply when needed. The push payload's PN_FROM_NAME indexes lastName!![0], which throws on an empty string. take(1) gives "" instead, so "Ann" with a blank surname becomes "Ann " and still sends, while "Ann"/"Lee" still gives "Ann L". lastName being null would still fail at !!; I'm keeping that as is.

The test that picks a PDF through the chooser should assert that the single stored message has messageType "pdf", not just that one row exists. A crop test would ideally check that the cropped path, not the original, is what gets uploaded. An empty last name is worth covering too.